The file handler should follow the same style as the plugin's other classes, which assign their static constants in static initializer blocks rather than inline. The byte-copy loop's local variable also needs a different name. Nothing the handler does should change.

FileSystemHandler declares its private TAG as a constant initialised inline to "o0.n". The read loop pulls one int at a time from a FileInputStream into a local called nextByte, stops on -1, and writes each value into contents. I want TAG assigned in a static block to match the rest of the set, and I want that local renamed to buffer. The surrounding comment about the platform default charset stays as it is.

Moving the assignment does mean TAG is no longer a compile-time constant. Since TAG is private, no other class can have inlined it, so nothing outside needs recompiling. The field stays final with the same value. The rename keeps the -1 check and the write intact, so each byte is still copied exactly once. I'll leave the decoding comment and the try-with-resources untouched. Existing read tests should pass unchanged. It's worth pinning down that reading a file with bytes above 0x7F still returns the same contents.